The XML decryption code spells out every XML Encryption and XML Signature namespace and algorithm URI as a raw string literal. The same URIs appear over and over: in the algorithm lookup maps, in `getKey`, in `decrypt`, and in the `when` branches that pick OAEP parameters or the GCM IV length. A typo in any one copy would quietly stop an algorithm or element from being recognised, and the code is hard to scan. The URIs should be defined once and shared with the rest of the project, with decryption behaving exactly as it does today.

Right now this file keys all its lookup tables on literal URI strings. `xmlencAlg2CipherAlg`, `xmlencAlg2KeyAlg`, `xmlEncAlg2DigestAlg` and `xmlEncAlg2MGF1ParamSpec` map xmlenc, xmlenc11 and xmldsig-more URIs to JCE names. Elements are found with `firstElt(localName, namespaceUri)`, and each call passes the full namespace string for xmldsig, xmlenc or xmlenc11. The same algorithm strings also appear as `when` branch labels: the RSA-OAEP pair in `getKey` that builds an `OAEPParameterSpec`, and the three AES-GCM URIs in `decrypt`, which set `ivLength` to 12 and choose `GCMParameterSpec(128, ivBytes)` over `IvParameterSpec`.

The problem is duplication. The GCM URIs are written out in `decrypt` twice, plus once in each of the two algorithm maps. The xmlenc namespace is repeated in almost every `firstElt` call. These are plain strings, so the compiler cannot catch a misspelling. A bad copy in a `when` branch would just send GCM data down the CBC path. Other files that sign or encrypt probably need the same URIs, so they belong in one place.

I'll add two shared holders. `NS` gets the namespace URIs (DS, XENC, XENC11). `Algorithms` gets the algorithm identifiers: the cipher URIs, RSA15 and the two OAEP variants, the DIGEST_* URIs and the MGF1_* URIs. Every literal here then becomes a reference. I could have used file-private vals in this file, which would be less work. But the URIs are cross-cutting and other code likely wants them, so a shared definition is better.

One Kotlin detail matters for this. `when` branch labels accept any expression, so they work as intended whether or not the values are `const val`. Using `const val` also keeps the maps and comparisons exactly string-based, as they are now. Each constant's value has to be copied exactly from the literal it replaces. That includes the mixed namespaces: SHA-224 and SHA-384 live under xmldsig-more, while SHA-256 and SHA-512 live under xmlenc. RIPEMD160 is under xmlenc and SHA-1 under xmldsig. Swapping any of these would change behaviour without warning. The factory feature strings such as the apache load-external-dtd URI are parser settings, not xmlenc identifiers, so they stay as they are.

Other files probably also use these literals and should switch to the shared constants in the same pass, so the project has one source of truth. I still need to check where the new objects should live and whether anything with the same names already exists.

For tests, existing round-trip decryption tests should pass unchanged. That covers shared-key and RSA-wrapped keys, CBC and GCM, and OAEP with both explicit DigestMethod and explicit MGF. It would also help to pin every constant's string value against the exact W3C URI. The GCM branch in particular needs a test, because a wrong label there would only show up as a decryption failure. A small test that each map's keys equal the expected URIs would catch any transcription slip.